In AskQuestionActivity, the code that handles image picker and preview results compares against bare numbers and literal extra keys. Those values only hold if they stay in step with what the picker and preview screens actually send back, and a mismatch would silently drop the user's selected images. The handling should tie directly to the values those screens define, so the two sides cannot drift apart.

At present onActivityResult compares resultCode against the literals 1004 and 1005, and reads the image list using the string keys "extra_result_items" and "extra_image_items". A 1004 result with REQUEST_CODE_PICK_IMAGE adds images. A 1005 result with request 1003 clears the list first, because the user may have deleted items in the preview, and then adds what came back. If ImageGridActivity or ImagePreviewDelActivity ever changed a code or key, this handler would fail without any error and no images would arrive. I will point it at ImageGridActivity.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS and at ImagePreviewDelActivity.RESULT_CODE_BACK and EXTRA_IMAGE_ITEMS. I still need to check that these constants exist on those classes and carry the same values, so that behaviour is unchanged.

I am leaving request code 1003 as a literal for now, since this is only about the result side. The comment that still cites the raw numbers can stay as a guide. This matches the small cleanups going on elsewhere: RESULT_OK instead of -1, Color.TRANSPARENT instead of 0, and Context.MODE_PRIVATE instead of 0. A test should confirm that a pick result appends to the existing images and that a preview-back result replaces them.